The case-series test opens the join screen directly with a hand-built intent carrying id 901. It never goes through the series details screen's join button, so it does not show that a certified doctor can reach the join screen from the details screen. The test should drive that path as a user would. It matters because entry to a case series should depend on the user being a certified doctor.

Right now the test shows the series details, confirms "进行中" is displayed, and then builds JoinCaseSeriesActivity itself with an Intent holding "id" 901. That skips whatever the details screen does when the user taps to join. Joining probably depends on the user's certification, and the other certification test now has a certified doctor reach the case form. So the test should prove that tapping bt_to_join on the details screen, as the seeded doctor, actually starts the join screen. A hand-built intent can't tell a gated button from an open one.

I'll click bt_to_join on the details activity and wait with until() until shadowOf(details).peekNextStartedActivityForResult() is non-null, since the check may go through the server asynchronously. Then I'll build JoinCaseSeriesActivity from the intent the details screen really started. That way the series id comes from the app, not from the test. The comment notes that the seeded doctor is certified, and the class doc now mentions certification. The rest of the flow stays the same: picking my case, no double entry, no entry into a closed series, one vote per case. I need to import Shadows.shadowOf statically. One thing to watch: the screen is started for a result, but peeking for a started activity alone, without the for-result variant, would not miss it.